The quiz app's server address is typed out in full in every request across the codebase, including twice in fetchQuizDataService. Pointing the app at a different backend means hunting down and editing each copy. The base URL should be defined once and reused everywhere.

In fetchQuizDataService, onHandleIntent builds the get_quiz_data_by_id URL and the resources AsyncTask's doInBackground builds the get_quiz_resources URL. Each starts with the same literal host, port and "/quiz/" path, followed by "Query.jsp?...". The same prefix is repeated in ListPageActivity, LeaderBoardActivity, UserGuideActivity, PurchaseService and receipt_validation. Any change of server means editing every copy, and missing one leaves a request pointed at the old host.

The plan is to put the base, ending in the trailing slash before Query.jsp, into one constant in Utils, SERVER_URL. Each call site then prepends it to its own "Query.jsp?action=..." tail. Utils already holds shared helpers like getUserID and appVersion, so it is the natural home.

The query strings themselves stay the same, including the hard-coded user_id=1 here. The only concern is the slash: the constant has to end with "/" and the tails must not start with one, or URLs come out doubled or merged. A simple check should confirm that the built URL string matches the old literal exactly for one action.